When several threads write checks against the single shared CheckingAccount at the same time, the resulting balance can come out wrong. Each check should lower the balance from whatever the previous check left, so the final balance reflects every check written.

CheckingAccount holds one static instance whose balance starts at 100.00. writeCheck validates the amount, opens an embedded Derby connection, inserts a row into the checks table, and only afterwards lowers the in-memory balance. Nothing coordinates callers. Two threads can validate against the same balance, and their read-modify-write updates of the balance can interleave so that one update is lost. The cheapest fix is to make writeCheck synchronized on the instance. Validation, insert and decrement then run as one unit per account, and each check sees the balance the previous one left. Locking only the decrement would keep validation racy, so I lock the whole method. That serializes the database work too, which is acceptable for a single account. I also update the header comment.

A test should start 20 threads, each writing a 0.5 check with its own unused check number, join them all, and assert that the balance dropped by exactly 10. getBalance probably still needs a look for visibility, but join gives happens-before in the test.